The navigation drawer handler in MainActivity is hard to read and maintain. The selected menu item ID sits in a variable called buttonToLoadScript2, and every branch reassigns a second local, buttonToLoadScript, to myWebView twice, with redundant casts and stray blank lines. Anyone adding or changing a drawer destination has to wade through this noise to see what each branch does. I want the handler cleaned up so each branch plainly reads as "load ads, reset the client, load this URL". Behaviour for every menu item must stay exactly the same.

Right now onNavigationItemSelected puts item.getItemId() into an int called buttonToLoadScript2 and compares it against eight drawer IDs, nav_camera through nav_manageaaaa. Each branch calls loadBannerAd and loadInterstitialAd. It then assigns this.myWebView to a local WebView named buttonToLoadScript and sets a new WebViewClient through it, with a cast to WebViewClient. It picks one of the site URL fields, reassigns the same local to this.myWebView, and calls loadUrl. After the chain, loadBannerAd is called again whatever the selection was.

The trouble is entirely readability. The names mislead: the ID has nothing to do with a button or a script. The local WebView is only a second name for the field and is assigned twice per branch. The cast on a newly built WebViewClient does nothing. The indentation and blank lines also differ from branch to branch. That makes it hard to see that the eight branches are identical apart from the URL.

My plan is to rename the ID variable to id and drop the buttonToLoadScript local entirely. Each branch then calls this.myWebView.setWebViewClient(new WebViewClient()) and this.myWebView.loadUrl(url) directly, without the cast. I keep the url local and the if/else-if chain so the change stays small and each branch maps one to one onto the current one. I could fold the branches into a single lookup from ID to URL, or a switch that sets url and then does one shared ad-and-load step. That would be tidier, but it restructures the method, and a switch on resource IDs can break if the module's R fields are not compile-time constants. I don't want to make that call in a readability pass. I leave the odd IDs like nav_managea and nav_manageaa as they are, because they are defined in the menu resources and renaming them reaches beyond this method.

On behaviour, the call order in each branch stays the same: two ad loads, then setWebViewClient, then loadUrl, with the same URL field per ID. Reading this.myWebView at each call instead of through a local captured twice changes nothing, since the local was never used for anything else. The trailing loadBannerAd and whatever follows it in the method are untouched. An ID that matches no branch still falls through and does no WebView work. If myWebView were null, both versions would throw at the same call, so nothing new arises there.

No other file needs to change. The URL fields, the ad-loading methods and the menu IDs keep their names and meaning. Other methods in MainActivity that might have the same aliasing pattern are worth a look, but they are outside this method.

A test should check that selecting each of the eight drawer items loads the matching URL field into myWebView with a fresh WebViewClient. It should also check that the banner and interstitial loads still happen for each, and that an unknown item ID loads nothing into the WebView but still reaches the trailing loadBannerAd. An instrumented or Robolectric test with a spied WebView could pin down the exact call order per ID, so a later refactor into a lookup table can be checked against the same expectations.